PayModel and QrcodeModel each declare their own pay_status and order_id fields, with identical getters and setters. Callers that only need an order's payment status cannot treat the two responses the same way. I want that shared state defined once, so both models expose it consistently.

Today PayModel, which carries an order's pay methods and promotions, and QrcodeModel, which carries the pay QR code or a pay code result, both extend BaseActModel. Each declares its own private pay_status and order_id strings, with the same getPay_status, setPay_status, getOrder_id and setOrder_id accessors. The duplication invites drift. It also leaves code that polls or reacts to payment state with no common type to accept. I plan to introduce an intermediate PayStatusModel that extends BaseActModel and owns those two fields and their accessors. Both models will extend it and drop their copies. Inheritance fits here better than an interface, because these are plain data beans and the fields themselves, not only the methods, need to live in one place.

The field and method names must stay exactly as they are. JSON mapping probably relies on them, and so do existing callers. Whether the JSON library picks up fields declared in a superclass still needs a look. A test should deserialize sample pay and payQrcode responses and check that pay_status and order_id still come through on both models.